The DI factory classes in app.di, such as IncrementLoginCountUseCaseFactory, implement a custom BindingFactory marker and call a cryptically named Preconditions.e. Dagger can't pick them up or check them. They should be ordinary Dagger modules with readable null checks, so the graph is validated at compile time.

Right now IncrementLoginCountUseCaseFactory implements binding.BindingFactory. It has one static method, provideIncrementLoginCountUseCase, which takes a UseCaseModule and a SessionRepository. It calls m.provideWalletUseCase(sessionRepository) and passes the result through Preconditions.e. Dagger doesn't treat a BindingFactory as a module, so this binding probably gets wired by hand somewhere. The name e also doesn't say what the check does. I'll annotate the class with @Module, mark the method @Provides, drop the BindingFactory interface, and call Preconditions.checkNotNullFromProvides, which reads clearly. I'm keeping the static method, its signature and the delegation to provideWalletUseCase as they are.

The same conversion applies to every sibling factory, including CanShowAlveRioInterstitialUseCaseFactory and DispatcherProviderFactory. Once none of them use BindingFactory, it may be safe to delete, but I need to check for other users first. One risk: each method takes a UseCaseModule or AppModule as a parameter, so that type has to be bindable in the component. The component's module list will need to be updated too. A test should confirm that the graph compiles and that a null from provideWalletUseCase fails fast.